The books screen has three bugs. If I leave the books tab for another tab and come back, each book list shows every title twice, and it keeps growing with every return. Fragments from the earlier visit also pile up in the activity. When a book download fails, the app still tries to open the book, which goes nowhere or opens something broken. The lists should show each book exactly once however many times the pages are rebuilt, the books screen should come back clean, and a failed download should open nothing.

Right now BookBaseFragment builds its ViewPager2 adapter as a FragmentStateAdapter tied to getActivity(). That means the anesthesia and other pages are managed by the activity's FragmentManager and not by the books fragment. When the user switches tabs on the chip navigation bar and returns, the old page fragments are still registered with the activity, and a new BookBaseFragment creates a new adapter over them. The page fragments outlive the screen that owns them, and the activity's fragment list fills up with them.

The duplication comes from VerileriCek in ViewPagerAnesthesiaFragment and ViewPagerOtherFragment. It appends titles to listBook and never clears it. listBook belongs to the fragment, not the view, so when a page's view is destroyed and rebuilt while the fragment instance survives, the list gets a second full set of names. That happens on detach and attach, and on ViewPager2 recycling. I could try to make sure VerileriCek only runs once per fragment, but taps index listBook by position and the adapter's order has to match it. Clearing listBook at the start of VerileriCek is simpler and always rebuilds the same ordered list, whatever the lifecycle path. I'll do that in both pages.

For ownership, FragmentStateAdapter has a constructor that takes a Fragment. Passing `this` makes the page fragments children of BookBaseFragment, so they are torn down with it. With that change the FragmentActivity import is no longer used. The tab-title mapping stays the same, since the page count is still titles.length.

The download callback onSendId(boolean isSuccessful) ignores its argument in both pages. It always puts firebasePdfName into the intent and starts PdfReader. I'll wrap that in a check on isSuccessful, so a failure just does nothing. The existing comments above both methods say the flag is not read, so those need updating too. Whether the user should see a failure message is a separate question I'm leaving alone for now.

Tests should cover three things. First, after clicking away to another chip and back, every fragment in the activity's supportFragmentManager is a BookBaseFragment, and each list shows the English anesthesia and other names once. Second, a page fragment placed in R.id.container, detached, and reattached has an adapter whose item count equals its title array length. I'll check this for both page types so a view rebuild is covered directly. Third, with a download that fails, tapping the first item in id_recy_anesthesia opens no book. The same holds after switching the ViewPager2 to item 1 and tapping the first item in id_recy_other.